Right now every read of `signedClient` or `apiKeyClient` creates a new OkHttp Cache over the same cache file. Several Cache instances then open and write the same directory, and OkHttp does not support that, so the HTTP cache can become inconsistent or fight over its journal. I want one cache for the whole provider, used by both signed and API-key clients. Caching stays as configured: same directory, file name and size limit.

Today both `signedClient` and `apiKeyClient` are computed getters. Each access builds a fresh `OkHttpClient.Builder` and passes it a new `Cache(File(restConfig.cacheDirectory, restConfig.cacheFileName), restConfig.maxCacheSizeBytes)`. The doc comment on `signedClient` even warns callers to read the property once. The client objects are cheap enough, and the comment already covers them. The real problem is the Cache. OkHttp expects a single Cache per directory, and two live instances over one file compete for the disk journal. With two getters and repeated reads, that happens easily.

The smallest fix is a private `sharedCache` property, initialised lazily from the same three `restConfig` values, that both builders use. I am not turning the client getters themselves into lazy vals. That would change what the properties do for callers and would freeze the timeout and interceptor setup, and that is more than the task asks for. Building the Cache lazily also means nothing touches the disk until a client is first requested. `restConfig` is a constructor dependency, so it is probably fixed by the time this runs, but that is worth confirming. The comments on both getters need updating: a fresh client per read, but one shared Cache. A test should read each getter more than once and check that every resulting client's `cache` is the very same instance, and that it points at the configured directory and size.